The share and download features on the album list screens are fragile. Tapping "share more" while logged out does not lead to login. After a Sina or release-page share, the QQ and WeChat options receive a local file path instead of the server image URL. The share image is written to the wrong folder. Leaving the screen during a high-resolution card download, or a server that sends no content length, can crash or show nonsense progress. File handles can also leak. Sharing and downloading should work whatever the login, navigation or network state.

Right now sharePath does two jobs. handleShareData and the similar response handler store the server's image URL in it. saveShareImage overwrites it with a local file path for the Sina and release-page branches. The QQ, WeChat and Moments branches then pass sharePath to setImageUrl. If the user shares to Sina first and then to WeChat, WeChat gets a local path where it expects a URL. I keep sharePath doing what the file-based branches need and add a private shareImageUrl. Both response handlers set it, and the three URL-based branches read it. Splitting the field is less intrusive than reworking the Sina and release flows to keep the file path somewhere else. I update the field's comment so it no longer says the QQ and WeChat branches read sharePath.

The local file path is built by joining the DCIM external-files path and "MOKA_Share.jpg" with no separator. That puts a file named like "DCIMMOKA_Share.jpg" in the parent directory instead of inside DCIM. The comments say the path in saveShareImage and the one in the release-page branch of onClick must match. So I add File.separator in both places together. Fixing only one would break the release page.

The ll_album_share_more branch calls getLoginUser().getId() unconditionally. For a logged-out user that is probably null and crashes. I check MoKaApplication.getInstance().isLoggedIn() first and start LoginActivity.newIntent instead. I still need to confirm that both methods exist with those names and that LoginActivity is imported.

In saveShareImage the stream is only closed on the success path, so an exception leaks it. I declare out as null outside the try and close it quietly in finally. The existing out.close() inside the try stays; closing twice is harmless. The failure toast uses getActivity() and runs wherever saveShareImage runs, which is probably off the main thread at times. I post it through a main-looper Handler with the application context.

The download task has several problems. On a non-200 status and on IOException it calls getActivity().runOnUiThread, which throws if the fragment has been detached. Both paths already return null, so I drop those calls and let onPostExecute handle the dismiss and the failure toast through onDownloadComplete. There I only dismiss progressDialog when getActivity() is non-null, and I send the media-scanner broadcast through the application context. Input and output streams move into finally with a small closeQuietly helper, and the client's connection manager is shut down so connections are not left open. getContentLength can be -1 when the server omits the header, which makes the progress percentage negative, so I only publish progress when total is above zero.

Tests should check that after a Sina share the WeChat and QQ params still carry the server URL. They should check that the share file sits inside the DCIM directory and that both code paths resolve to the same file. Tapping share-more while logged out should open login and not send a request. A response with no content length should download without publishing progress. Leaving the fragment mid-download, on both a failed status and a successful download, should not crash.